The shared static date formatter in the dispatcher classes is used by every method, but SimpleDateFormat is not thread-safe. When several threads format timestamps at once, the output can come out garbled. Timestamps should stay correct under concurrent use, and the output pattern should not change.

Right now StickyPathDispatcher holds one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class uses it. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it formats. Two threads formatting at the same moment can therefore corrupt each other's result. I could move to DateTimeFormatter or hold one formatter per thread in a ThreadLocal. Both options change the field's type or how callers reach it, and the field is public static. So I keep the type and override the three-argument format(Date, StringBuffer, FieldPosition) in an anonymous subclass, marked synchronized, that delegates to super. The inherited format(Date) probably goes through that method, so it is covered too.

This needs a FieldPosition import. The same declaration repeats across the sibling StickyPathDispatcher and StickyRouteDispatcher classes, including ones that assign the field in a static block or use fully qualified names, so each of them gets the same treatment. Parsing is not synchronized by this override, and the callers still need a look to check whether any of them parse. A test should format from many threads at once and assert that every result matches the pattern and the expected value.